The ad helper makes several calls whose results are thrown away. In the banner load path, the AppLovin banner format size is fetched and discarded. In the revenue callback, the ad's format and placement are read and ignored. These dead calls clutter the code, keep an otherwise unused import alive and mislead readers. They should go, with no change in behaviour, and the test fakes should stop carrying stubs that exist only for them.

In the APS-then-MAX banner path, `MaxAdFormat.BANNER.getSize()` is called and its value dropped. The APS size is built from the literal 320 by 50 with `new DTBAdSize`, so that call has no effect. I can't find any other use of `MaxAdFormat` in this file, which means its import probably only survives because of that call, and I'll drop it too. In the revenue handler, `ad.getFormat()` and `ad.getPlacement()` are also called bare, unlike the neighbouring calls whose results go into `network`, `adUnitId` and `ad_precision`. They look like getters with no side effects, so removing them shouldn't change what gets logged or filtered. The AdMob drop and the lowercase network matching stay as they are. The country-code lookup on the line above is discarded in the same way, but I'm leaving it alone here.

The test fake `MaxAd` in the ads test defines `getPlacement()` returning an empty string. Once the helper stops calling it, that override is dead weight, and I'll remove it. I need to check that it compiles without it, which depends on whether `MaxAd` still declares the method abstractly. `getFormat()` stays in the fake because the fake returns `MaxAdFormat.REWARDED` and other code may rely on it. The existing revenue tests should pass unchanged. They pin down that AdMob revenue is still dropped and that the other networks are still reported.